In MyReceiver, the flag that decides whether to cancel the restart alarm has the name `c`, which tells a reader nothing about what it means. Give it a name that says "nothing is pending", so the cancel condition reads plainly. Behaviour must stay exactly as it is.

In MyReceiver, after calling prepareScreenOffObserveThread, the code computes a boolean `c`. It is true when ScreenOffObserveThread.isEmptyList() holds and DecryptWorker.getQueueCount() is zero. The restart alarm is cancelled when `c` is true or when SettingsData.isDeleteScreenOff() is false. The comment above it already explains this, but the one-letter name forces the reader back to that comment. I'll rename it to `nothingWaits`, which matches the comment's "nothing is pending". Inlining the whole expression into the `if` would also be possible, but the line would get long and the intent would be lost, so a named local is clearer.

This is only a rename inside one method. Both the expression and the condition stay exactly as they are, so cancelAlarmRestartApp fires in the same cases. It belongs with the related naming cleanup in ScreenOffObserveThread and DecryptWorker. No new test is needed; any existing receiver tests should still pass unchanged.